The fake media store used in tests can only make files filled with generated filler bytes of a given size. The new repair tests need to put a real JPEG, with chosen dimensions and quality, into the gallery so the repair flow and the encoding step work on an actual image.

Right now `FakeMediaStore.add` takes a `size` and writes a patterned `ByteArray(size)` derived from the index and the name's length. It then records a `Row` with an id, the file, the mime type, the album, the bucket id and a timestamp set `daysAgo` days back. That filler is fine for scan tests that only count files or sizes. The repair test builds real JPEG bytes with its `jpeg(width, height, quality)` helper, compresses a Bitmap, and has to hand those exact bytes to the store. Filler bytes would never decode as an image.

I will add an overload that takes the bytes directly, and move the body into it. The existing size-based `add` becomes a one-line delegate that builds the same patterned array, so current callers keep writing identical content and keep the same signature. I am choosing this over making the size parameter nullable or adding an optional bytes parameter, because both overloads read clearly at call sites. The test should show that the file on disk holds exactly the given bytes, and that a picked photo reaches the repair service.